When a CustomBtnGemWithLoading is declared in XML without the customBtnWithLoadingTextSize attribute, its label ends up at size zero and the text does not show. Leaving out the attribute should keep the TextView's own default text size, so the attribute can be optional.

Today the init block reads customBtnWithLoadingTextSize with ta.getDimension and a default of 0f. It then always converts the value with SizeUtils.px2dp and passes it to setTextSize with TypedValue.COMPLEX_UNIT_DIP. So when the attribute is absent, the label is set to zero dp and disappears, and any size coming from the inner layout or theme is overwritten. The cause is that the default is applied unconditionally.

The smallest fix is to call setTextSize only when the resolved size is greater than zero. This leaves the px-to-dp conversion and the dp unit unchanged for explicit values. I could use ta.hasValue instead, but checking the value also skips an explicit zero, which would never be useful. A negative value is skipped the same way. Tests should check that a button without the attribute keeps the TextView's default size, and that an explicit size is still applied in dp.